The view-binding classes, such as the one for the integral detail adapter's holder, are annotated with types from a package `b.b` whose names (`i`, `u0`) are unclear. Readers and lint cannot tell what these promise. The binding code should state its main-thread and must-call-super contracts with the standard annotations.

Right now, `IntegralDetailAdapter$ViewH_ViewBinding` imports `b.b.i` and `b.b.u0`. It puts `@u0` on the constructor and `@i` on `unbind()`. Their placement suggests "must run on the UI thread" and "overriders must call super," but the names say nothing. Anyone reading the class has to guess. Tooling can only check these rules if the annotation types are the ones it knows about. I want to replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the same two markers on the same members and leaves the binding and unbinding bodies alone. I am not adding new behaviour, only making the contract readable.

The same imports and annotations appear in many other binding classes. That includes the adapter holders, like those for `FindPersonAdapter` and `WalletItemAdapter`, and the activity bindings, like `MyOrderActivity` and `BindAccountActivity`. I should update all of them together so nothing still depends on `b.b`. Activity bindings have two constructors, and both carry the annotation. I also still need to confirm that `androidx.annotation` is on the module's classpath. A clean compile is the main check. After that, lint should not newly flag any `unbind()` override that skips `super`, or any UI-thread call made from a background thread.